In the rename handler of VideoFragment, the boolean holding the rename result is named `isExisted`. That reads as "the target file already exists", which is the opposite of what it holds. Rename it so the check of whether the rename worked reads correctly and no one misreads the branch.

Right now the code builds `otherpath` from the parent directory and `newname`. It sets `isExisted` to true only when the rename goes through. For that, either no file exists at `otherpath` or the new name differs from the current one only by letter case, and `file.renameTo` must also return true. The success branch then shows the "Rename successfully" toast. So the variable means "renamed", but its name suggests "the target exists". Anyone reading `if (isExisted == true)` could take the toast for a collision path. I'm renaming it to `renamed` and leaving the expression and the branch as they are.

The variable is local to this block, so only its declaration and the `if` condition change. I'm keeping the `== true` comparison and the toast duration literal to keep this a pure rename with no change in behaviour. A test only needs to confirm that the existing cases still behave as before. Renaming to a free name gives the success toast. Renaming onto an existing name that differs by more than case gives no rename. A case-only rename is still attempted.